The chaos core block entity loses its state whenever its chunk is saved and reloaded. After a reload, the placed-block count, shell count, abscess count, chaos charge and the queue of pending candidate positions are back at their defaults, so a growing core quietly resets or stalls. All of this state should survive a save and reload intact, including the order of the queued positions.

Right now CoreBlockEntity keeps count, shellCount, abscessCount, chaosCharge and an ArrayDeque of candidate BlockPos values only in memory. Its setters call m_6596_ to mark it dirty, but no save or load override writes those fields to NBT, so marking it dirty accomplishes nothing. I'll override the save hook m_183515_ and the load hook m_142466_, call super in both, and store the three counts as ints and the charge as a float. I'll store the queue as a long array of packed positions using BlockPos.m_121878_, then decode it with m_122022_. That is compact and keeps the deque order, which a list of compound tags would also do but at more cost. On load I'll clear the deque before refilling it, so a second load never stacks onto old entries. When the key is missing, the getters return 0 and an empty array, which is a sane fresh state. AbscessEntity, AbscessorEntity and ChaosGolemEntity have the same gap and need the same treatment. The test should build a fresh CoreBlockEntity, load it from the original's saved tag, and check that the counts and charge match. It should also drain both queues and assert they give the same positions in the same order.